The login screen no longer builds against the rest of the app. It still calls helper and API names that have since been changed. These include the shared UI helper used for dialogs, hiding the keyboard and the version footer, the support screen's intent factory, the view-model accessor for the locale name, and the view-binding inflate call. The same stale names appear in other login, password, SSO and migration screens. The goal is for all of these screens to compile and keep behaving exactly as they do now: same dialogs, same keyboard handling, same footer, same navigation to support.

Today LoginFragment inflates its layout through a binding call written as FragmentLoginBinding.c, which is an unclear name. It reads viewModel.localeDisplayName as a property and opens support through SupportActivity.newIntent. For the error dialog, hideKeyboard and the splash footer's bindVersionInfo, it goes through UiHelpers. Those entry points no longer line up with what the surrounding code exposes. The UI helper is now UiUtils, the support factory is createIntent, the locale name comes from getLocaleDisplayName(), and the generated binding offers the standard inflate(inflater, container, false). Until the fragment uses those names it won't compile, and nothing about its behaviour is actually wrong.

I'm retargeting the call sites rather than adding aliases or shims under the old names. The sibling screens are being moved in the same pass. PasswordActivity, ForgotPasswordActivity, TCPSSOLoginActivity and MigrationActivity switch to UiUtils, and TrialExpiredFragment switches to createIntent. Keeping a second set of names alive would just leave two ways to do the same thing. The arguments stay identical at every site. bindVersionInfo still gets the context, appVersion, the label string, logo and circleProgress. createMessageDialog still gets the activity and the message, and hideKeyboard still gets the activity and its current focus. So the helpers should act the same as before.

Some things need care. The inflate call keeps attachToParent as false, because the fragment returns the root itself. The comment about showing exactly one of the two containers has to stay true, so I'm not touching the container logic. The locale name changes from a property read to a method call, and I should check that it returns the same display string. loginAction is re-enabled only in the message observer, and that ordering before the dialog is shown stays as it is. Other files in the same effort also pick up changes of their own, such as explicit onSuccess<Unit> type arguments and the showToast signature. These probably come from the same API shift and need a look there, not here.

A test should inflate LoginFragment in both hosts and check that the header text and language name are populated. Tapping the support FAB should start SupportActivity. Posting a message should re-enable loginAction and show a dialog, and the loading state should show the splash footer with the version and hide loginContent.